In TimelineManager, the private helper that fetches remote revisions newer than a given hash has a misspelled name: it reads "Remove" where "Remote" is meant. Anyone reading the sync path could take it for a deletion routine. The name should match what the method does, and its behaviour should stay exactly as it is.

The helper getAllRemoveRevisionsSince takes an event UUID and a revision hash and currently returns an empty ArrayList. It is used in the branch where hasRevisionsInDb is true, with the hash of getMostRecentRevision. The sibling helper getAllRemoteRevisions uses "Remote", and the comment above the call talks about fetching revisions. So "Remove" is clearly a typo. I'll rename it to getAllRemoteRevisionsSince so the two fetch helpers read as a pair.

The method is private, so the only callers should be inside this class. From what I can tell that is the single call site in the sync branch, but I'll search the class for any other use before renaming. The signature and the empty-list body stay the same, so nothing changes at runtime. A test isn't really needed. Compiling the project is enough to catch a missed reference. The other small cleanups going in elsewhere at the same time don't touch this class.